In SharedPreferencesConfig, getCapturedFullFileName keeps the stored file name in a local called extraImageInfoValue. The name looks left over from a different preference and misleads anyone reading the getter. The local should be named for what it holds, with no change in behaviour, so the code stays easy to maintain.

getCapturedFullFileName reads PREFERENCES_KEY_CAPTURED_FULL_FILE_NAME with an empty-string default. It returns null when the value is empty and the value itself otherwise. The local holding it is called extraImageInfoValue, which says nothing about captured file names and probably came from copying a neighbouring getter. Renaming it to capturedFullFileName matches the method and the key. The scope is the method body, so no caller or other method needs to change. This fits a wider naming cleanup of misspelled or unclear locals and parameters.

The logic stays exactly as it is. The TextUtils.isEmpty check, the empty default and the existing comment that empty counts as missing all remain, so callers still get either a non-empty name or null. No new test is needed. An existing test, if there is one, should still pin down both cases: an empty or absent preference returns null, and a stored name comes back unchanged.